The server's group chat room listing sends a heart count for each room in its "info" entries, but the app's chat room info bean drops it. The count should be kept with each room entry so the app can show how many hearts a room has.

Right now ChatRoomDescInfo maps id, info, ctime and the other room fields with @JSONField names, and nothing for "count". When fastjson parses the server's "info" array, that key is simply ignored. Any screen that wants to show a room's heart count has nothing to read. The fix is to add one more mapped field on the bean, with its getter and setter. Working the count out somewhere else would be wrong, because the server already sends it in each entry.

I'll make it a String, like ctime and the other fields, and not an int. The number may come as text, and a missing key should stay null instead of failing or quietly becoming zero. Code that shows the count has to handle null. I'll also add it to the class comment. Which screen shows the count probably still needs a look. A test should parse a sample entry and check the value of count, and check that it is null when the key is missing.